ServiceTest runs its Room queries off the main thread through its own private helper. Each call starts a new executor that is never shut down, so threads pile up across the suite. Test classes should share one place for this work instead of each keeping its own copy.

Today ServiceTest defines a private generic io(work) that calls Executors.newSingleThreadExecutor().submit(work).get(). It works because Room refuses queries on the main thread, but every call leaks an unterminated executor thread. The private copy also means any other test class needing the same thing has to write it again. The fix I prefer is to have ServiceTest stop owning this helper and rely on a shared one. That is probably in AppTest, which ServiceTest already extends, or the test databases could be allowed to run queries on the main thread. Either way the callers in ServiceTest that use io for the gas DAO and similar calls must still resolve to something with the same shape.

Once the helper goes, the java.util.concurrent.Executors import is unused and should go too. The "Room refuses the main thread" comment is left sitting over nothing, and I still need to decide whether it moves or stays. I need to check that the shared version reuses or shuts down its executor and still rethrows failures, so a DAO exception still fails the test. The existing service-area and fuel and charging station tests (J38–J43) should pass unchanged. They confirm that the DAO calls still run and return their results.